The light-blue wall lamp particle procedure checks the block's "enabled" state with an explicit `(boolean)` cast on the property value in all eight direction/enabled branches. The cast is redundant: the value already comes back as a Boolean from a `BooleanProperty`. It adds noise, probably shows up as a redundant-cast warning, and doesn't match the style being adopted across the mod, where the same casts are being dropped in other places. The code should read cleanly without the casts. Particle placement for every facing and lit state must stay exactly as it is today.

The procedure gets the block's facing through an anonymous helper with `getDirection`. It then checks each of NORTH, SOUTH, WEST and EAST twice: once with the "enabled" flag negated and once with it asserted. Each check looks up the "enabled" property through `m_49965_().m_61081_("enabled")`, pattern-matches it as `BooleanProperty _getbp`, and reads it with `blockstate.m_61143_(_getbp)`. It falls back to `false` when the property is missing and compares the result to `true`. Every one of these eight reads wraps the property value in a `(boolean)` cast.

That cast does nothing useful. A `BooleanProperty` is typed to Boolean, so `m_61143_` already returns a Boolean. In the conditional with a literal `false` on the other side, Java unboxes it to a primitive boolean anyway. The cast only restates what the type system already knows. It clutters an already long condition and is the kind of thing an IDE or compiler lint flags as redundant. The same pattern is being cleaned up elsewhere in the mod: in the brazier's light-emission function, and in the waterlogged checks of the pillar generation procedure. This file should follow suit.

I'm deliberately keeping this to removing the cast. The code invites bigger rewrites. The direction helper is repeated for every branch, the enabled lookup could be hoisted into one local read before the branches, and `== true` and `!(... == true)` could collapse to plain boolean tests. Those would make the method far shorter. But they change the shape of every condition, and the goal here is a mechanical, obviously behaviour-preserving cleanup that matches the other files. Restructuring the branch logic belongs in its own change, where it can be reviewed on its own merits.

On edge cases: the only behavioural question is whether dropping the cast changes evaluation. It doesn't. The conditional's type is still boolean because one operand is Boolean and the other is the primitive `false`, so the same unboxing happens at the same point. If the block has no "enabled" property, the `instanceof` fails and the `false` branch is taken as before. If the property exists, the pattern variable is scoped only to the true arm, so `_getbp` is still only used where it is bound. A null value would unbox and fail identically with or without the cast, and a state that defines the property should hold a value for it anyway. Each branch's particle calls are untouched: two spawns of `LIGHT_BLUE_CRYSTAL_PARTICAL`, with the random offsets and zero velocities noted in the comments.

Nothing else needs to change in this file. The surrounding branch comments describe coordinate bands, not the cast, so they stay accurate. It is probably worth searching the rest of the mod for other `(boolean)` casts on `m_61143_` results over a `BooleanProperty`. I'd keep the style consistent, but confirm each one is typed the same way before touching it.

For verification, the file must compile with the casts gone. Beyond that, a test should pin down that, for each of the four facings, a lamp with enabled false produces the vertically stacked pair in the documented bands. With enabled true it should produce the side-by-side pair. A block state lacking the "enabled" property should behave like the not-enabled case. Those are the cases that would reveal any accidental change to how the flag is read.